The info screen and the signal screen each carry their own copy of the same callback logic: kind 0 closes the screen, kind 1 refreshes the menu so the remove-ads item follows the ad state. The copies can drift apart, so one shared implementation that both screens use is wanted.

Today CallbackLambda in infoscreen is final and holds an InfoActivity. SignalStrengthLambda in signal repeats it with a SignalStrengthActivity field and its own invoke: finish() for kind 0, invalidateOptionsMenu() otherwise. Those are both plain Activity methods. So the only reason for two classes is the field's type. I widen the field and the constructor to android.app.Activity and drop final on CallbackLambda. Then SignalStrengthLambda can just extend it and pass activity and kind to the super constructor. I keep the SignalStrengthLambda name rather than replacing it everywhere, because callers construct it by that name, probably with new SignalStrengthLambda(this, n).

LazyLambda gets the same widening so the signal screen's PermissionHelperInitializer can build on it. Any code that reads the activity field expecting an InfoActivity needs checking. So do other places in infoscreen that cast or call InfoActivity-specific methods on it. A test should pin down three things: kind 0 calls finish on either screen, kind 1 calls invalidateOptionsMenu, and invoke still returns Unit.INSTANCE.